The product card layouts have drifted apart in how their views are named. Some use borderImage, productImage, nameText and priceText, while others use ivBorder, imgProduct, textName and textPrice. The holders that bind them also call the image loader in inconsistent ways. I want the product card views renamed to one shared convention, and the holders updated to match, so every card binds the same fields the same way. Behaviour must not change: badges, prices, promo labels, discount text and tags should show exactly as they do today. This matters because matching names make the holders easier to compare and maintain together.

ProductCardHolder binds a product card through view binding. It loads a badge into borderImage and keeps it INVISIBLE when there is no badge, so the space is held. It loads the product picture into productImage and sets nameText. When promo is greater than 0 it shows promoLabelText and puts the promo amount in priceText. Otherwise it hides the label and shows the main price. It then hides statusLayout, collectionImage and deliverTagText, toggles discountText based on a non-empty discountDesc, and shows cvsTagText only when isStoreDelivery is true. Image loading goes through imageLoader.loadImage with a placeholder.

The problem is naming, not behaviour. The layout IDs are being renamed across the product card layouts to the convention other holders already use: ivBorder, imgProduct, textName, textPrice, tvPromoLabel, tvDiscount, tvCvsTag, viewStatusLayout, viewCollection and textDeliverTag. The generated binding fields change with them, so every holder that touches them must follow. I am also switching to loadImageWithPlaceholder, the name ProductViewHolder2 uses. That makes the placeholder intent explicit and lets the loader's naming be unified. An alternative would be to keep the old IDs and alias them in each holder, but that leaves the drift in place, so a straight rename is cleaner.

Each visibility rule must carry over unchanged. INVISIBLE stays for the missing badge. A promo of 0 or null still falls back to the main price. An empty discountDesc still hides the discount text. A null or false isStoreDelivery still hides the CVS tag. The case with no price still leaves the label and price text untouched. The sibling holders need the same rename: ProductViewHolder2 for border, image, name, price and promo label; ProductViewHolder3 for tvProductName, tvNetworkPrice and the notification views; ElveNoProductHolder for textPriceDesc. The XML layouts and any other holders referencing the old IDs still need a look, because the build fails on any reference I miss.

Since nothing should behave differently, a test should bind sample products and check the rules above. A badge URL should make ivBorder VISIBLE, and no badge should make it INVISIBLE. Price 1000 with promo 800 should show 800 with tvPromoLabel visible. Promo 0 should show 1000 with the label GONE. An empty discount string should hide tvDiscount. isStoreDelivery true should show tvCvsTag.